When I change my nickname on the "my" tab, the new name is saved for the app, but my IM profile keeps the old one. Chat contacts still see the stale nickname. An edit made in the app should reach the IM profile as well.

NewMainActivity already subscribes to several LiveEventBus keys in its setup: login success, market logout, and the token-expiry event. Nothing there listens for a profile change meant for IM. So when the "my" tab edits a nickname, no code pushes it to the IM side. The activity already has a setImUserInfo method that takes a FreeperUserInfo. I'll check that it updates the IM self profile. If it does, the simplest fix is to observe a typed event, KEY_SET_IM_USER_INFO, carrying FreeperUserInfo, and pass a method reference to setImUserInfo. The observer is bound to this activity's lifecycle, like the others, so it detaches on destroy.

The sender still needs attention. The nickname editor, probably in MyFragment or a profile screen, has to post this key with the updated FreeperUserInfo after the server save succeeds. I also need to confirm what setImUserInfo does when IM is not logged in. A test should edit the nickname and then assert that the IM self info reports the new name.